When the app refreshes only my own keys (UUIDM and public keys) for an access point, it builds a brand-new whitelisted-user record and saves it. That replaces the existing entry for me. It should update my existing entry in place and create a new record only when I have none.

In the onlyUuidm branch, getMyUuidmAndPublicKey returns the items, and the code always calls createWhitelistedUser(accessPoint, keys). It then inserts the result through whitelistedUserDAO.insertOrUpdate and hands it to the completion. So even when accessPoint.myWhitelistedUser already exists, a freshly built user is what gets stored and returned, and it probably lacks fields the existing entry carries, such as its id or permissions. WhitelistResponseHandler already updates keys in place. I want the same behaviour here: take myWhitelistedUser, set its uuidmAndPublicKeys to the new list, and fall back to createWhitelistedUser only when it is null. That is simpler and more consistent than copying fields from the old user onto the new one.

The result still goes through insertOrUpdate and the completion, so only the object that flows through changes. I assume myWhitelistedUser is a mutable object, and mutating it also updates the cached copy on the access point, which is intended. A test should start with an existing own entry, run the keys-only sync, and check that the stored record keeps its identity and other fields while the keys change.